The script string helpers fromToEnd(), subString() and charAt() are not bounds-checked. A negative index, a start index past the end, or an index past the string length causes a Java exception from the underlying call instead of the usual "NS Error" console message. On a failure, charAt() also returns a Boolean false and is registered as Boolean-typed, although it normally produces a one-character string. Out-of-range indexes should be reported through the console like other misuse, and charAt() should return a string in every case.

At present fromToEnd() passes loc directly to substring(loc). charAt() passes loc directly to charAt(loc). subString() checks only that end is no greater than the length, so a negative start, or a start greater than end, still reaches substring(start, end) and throws. The existing subString error text also claims the only possible failure is END being too large, and the comment beside it says the same. Every other misuse in these callers goes to Core.console.LogError and then falls through to a default return. Range errors should follow that same path.

For fromToEnd I accept loc from 0 to the length inclusive, because substring at the length gives an empty string, which is valid. charAt needs a strict upper bound, loc below the length. subString needs start >= 0, start <= end, and end <= length. The error message and comment must list all three failure cases. I keep the checks inline beside each call so they match the file's existing style. Catching the exception would hide which rule was broken. For charAt the fallback becomes an empty string and the registered type becomes Variable.Type.String. Callers that combine the result with other strings then get a consistent type. Scripts that tested the result as a boolean would change behaviour, so that is probably worth a look.

Tests should cover these cases. fromToEnd on "abc" with 3 returns "". With 4 or -1 it logs an error. subString with (0,3) works. With (-1,2), (2,1) and (0,4) it logs the new message. charAt with 2 returns "c". With 3 or -1 it logs an error and returns an empty string.